The article banner opens its detail page at a hard-coded web address, and several other screens hard-code addresses too. The server address should be configurable so that one build can point at staging or production without editing code in many places.

Right now ArticleBannerAdapter builds the article detail link by joining a fixed host, the "/index.html#/infos/article/detail/" route and data.getId(). Other places have the same problem: the goods-source share link and the login screen's qualification page each carry their own host, and those hosts are not all the same. That mismatch is the real cause. Switching environments means hunting down string literals, and it is easy to miss one.

I'm taking the base from ServerConfig.getBaseUrl(), the shared helper that the other call sites are also moving to. I'm not adding a per-adapter constant, because that would only spread the duplication around. getBaseUrl strips a trailing slash, so keeping the leading "/" on the route gives exactly one separator. getBaseUrl throws when neither the system property nor base.url is set, so a click would fail loudly rather than open a broken page. A test should check that a configured base, with or without a trailing slash, gives base + "/index.html#/infos/article/detail/" + id.